The hierarchy conversion methods in DitamapHierarchyService assign the serialized JSON to a local variable and return it on the next line. Across the review code, small readability issues like this and vague names make maintenance harder. I want this cleaned up without changing behavior.

Both public conversion methods, the UUID one and convertHierarchyToPath, work the same way. Each walks the ditamapHierarchy array, converts every object through its helper, and puts the object back at its index. Each then stores ditamapHierarchy.toString() in a local called modifiedJson and returns that local straight away. The local adds nothing. It is never reused or logged, so it is just a redundant step of the sort static analysis tools usually flag. The simplest fix is to return the toString() result directly. Building the string some other way would go beyond a readability cleanup.

The returned string stays identical, so behavior, exceptions and the throws JSONException signatures do not change. The same tidy-up belongs in the nearby review classes: the getFileName helper returns the same way, and several locals such as arrayUsers, orgNode, rG and the lambda parameter t deserve clearer names. Existing tests should keep passing. A test can pin down that both methods return the same JSON as before for a small sample hierarchy.